Many Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted in timeout, sleep interval and failure message. The tests should wait for asynchronous results in one consistent way from the shared testing package, so that a fix or tweak to waiting happens in one place.

In this price-alert activity test, a private generic await takes a check returning a nullable value. It loops for up to 20 seconds: it idles the main looper through shadowOf, returns the first non-null result, sleeps 50 ms between tries, and throws "timed out" at the end. Other test classes carry near-identical copies with different values. The market-type sheet uses 15 seconds. The market view model and stop-order panel tests use 10 seconds and a Boolean condition. The home and markets tab tests use a waitFor that sleeps 20 ms and reports "never: what". That duplication is the cost I want to remove.

I am deleting the local copy here and importing await from com.lorrinia.testing, alongside the existing TestServer. This test's call sites pass a nullable-returning check and use the result, so the shared await has to keep that shape. The Boolean-style callers have to be served too, probably by a Boolean overload whose exact form still needs a look. The Looper and shadowOf imports go away. The tab tests keep their waitFor message by wrapping a shared waitUntil in assertTrue. The effective timeout becomes whatever the shared helper picks, so slow tests such as the alert round trip should still pass under it.